The order history fragment no longer builds against the rest of the app. The overtime history fragment it imports and holds as its default child fragment has moved to another type. The attendance component builder no longer takes its use-case provider through the old call. The tenant menu view model's use-case field has been renamed. The view model delegate's declared type also no longer fits what the lazy-creation helper returns. The screen should compile again and behave as before: same tenant menu load on resume, same default child fragment, same injection.

Today the fragment declares its view model delegate as a `ViewModelLazy`. It builds that delegate in the constructor through `createViewModelLazy`, using a store provider, an extras provider and an `OrderHistoryInitializer` factory producer. In `onInitDependencyInjection` it fills in an `AttendanceComponentBuilder`, hands it the `UseCaseProvider` from `DaggerProviders.provide` and injects itself. In `onResume` it fetches the view model and calls its tenant menu use case with a fixed id. It composes the result with `SchedulerTransformer` and routes it into `tenantMenuState`. `createDefaultFragment` returns the injected `garbeTorHistoryFragment` when it is not null.

Each of these touches an API that has moved underneath the fragment. The injected history fragment is now `OvertimeOrderedDetailFragment2` in `app.overtime.ordered`, not `OvertimeOrderHistoryFragment` in `ordered`. The builder's method for supplying dependencies is probably `setDependencies`, not `addProvider`. The sibling `MainApprovalFragment` already uses `setDependencies` on its builder, so that looks like the shared name. The view model's use-case field is `getTenantMenuByIdUseCase`, not `getTenantMenu`. The delegate field's type is the last mismatch. `createViewModelLazy` is typed to return Kotlin's `Lazy`, so I declare the field as `Lazy`. The other order history fragment and the review menu fragment already hold their delegates as plain `Lazy`. I also cast the factory producer to `kotlin.jvm.functions.Function0`, because the helper expects that type and the producer class probably isn't statically seen as one. `MainApprovalFragment` does the same cast.

I considered adapting the callers some other way, such as keeping `ViewModelLazy` and casting the helper's return value. That only hides the mismatch and adds a runtime cast for no gain. Every read already goes through `getValue()` and casts to `TenantMenuViewModel`, so the wider `Lazy` type costs nothing. For the child fragment, I am matching the type Dagger now injects. Keeping the old name would leave the field unset or stop the build.

Behaviour should stay the same. The delegate stays lazy, so no view model exists until `getValue` is first called. That happens in `onResume`, after injection has set `viewModelFactory`. The hard-coded tenant menu id, the scheduler composition and the `tenantMenuState` wiring are all unchanged. In `createDefaultFragment`, the null check on `garbeTorHistoryFragment` stays as it is. Whatever path runs when the field is null still needs a look, and I must confirm the replacement type is a `DataBindingFragment`, since it is returned in the non-null case.

Other pieces must agree with this. The attendance component must still have an `injectOrderHistoryFragment` method that accepts this class and provides `OvertimeOrderedDetailFragment2` for the field. The builder must expose `setDependencies` taking what `DaggerProviders.provide(..., UseCaseProvider.class)` returns. I should check the `Lazy` import is Kotlin's `kotlin.Lazy`, which it already is. I also need to check that nothing else in the module still reads the delegate as `ViewModelLazy`.

For tests, the main check is that the module compiles and that injection fills both `viewModelFactory` and `garbeTorHistoryFragment`. A fragment test should confirm that `createDefaultFragment` returns the injected overtime fragment. It should also show that resuming invokes the tenant menu use case with the fixed id and publishes into `tenantMenuState`. Finally, it should check that the view model is not created before injection has run.